The bottom-tab fields in the web view activity are misnamed. The second tab view is stored as `mineTabView`, but it is the tab that `showVideoTab` marks as selected. The fourth tab is stored as `videoTabView`, but `showMineTab` selects it. The app behaves correctly on screen, but the names say the opposite of what the code does. That makes selection and click handling easy to break when someone next edits them. Each tab's field should be named for the tab it actually is. Nothing the user sees should change: same icons, same click targets, same selected state.

The activity keeps four tab containers as public FrameLayout fields. The method that looks up views assigns the view with id `mnmnmMmMmMmMnnmM` to `mineTabView` and the view with id `mnmnnmmMmMnmmn` to `videoTabView`. Everything downstream then follows those names. The icon setup gives the `mineTabView` container one drawable and the `videoTabView` container another. `showMineTab` shows `MineFragment` but sets `videoTabView` as selected, and `showVideoTab` shows `VideoTutorialFragment` but sets `mineTabView` as selected. So the second view really acts as the video tab and the fourth as the mine tab. Only the names are crossed.

The cause is just the two field assignments at lookup time. Every later use is consistent with that crossing, so the app works. The mismatch only shows when someone reads `showMineTab` and sees the "video" field being selected. A future edit that trusts the names would break the selection state.

I could leave the lookups alone and add comments, or just swap the `dispatchSetSelected` calls inside the two show methods. That second option would actually change behaviour: it would highlight the wrong tab. The fix has to keep the mapping from physical view to icon, listener, and selection exactly as it is and only correct the labels. So I swap which field receives each looked-up view. Then I follow the rename through every use:
- The icon block keeps the same drawable on the same physical view. The second view still gets the `oOoOooOoooOooOOooo` drawable and the fourth still gets `llLlLllL1lLl111`, now under their correct names.
- The click-listener setup keeps `setupTabClickListeners$lambda$1` on the second view and `lambda$3` on the fourth.
- The show methods end up selecting the field whose name matches the fragment they display.

I also reorder the field declarations and the `dispatchSetSelected` calls in `showHomeTab` and `showLifeTab` to home, video, life, mine. That probably matches the on-screen order, since it follows the order of the lookups. It reads more naturally and changes no behaviour.

There are a few things I still need to look at:
- What `setupTabClickListeners$lambda$1` and `lambda$3` actually call. I'm inferring they route to `showVideoTab` and `showMineTab` respectively, but I should confirm that. If so, the renamed field and its listener now agree in name as well.
- Other code that touches these fields. They are public, so other classes may read `mineTabView` or `videoTabView` directly. Any such reference was written against the old, crossed meaning and has to swap in step, or it will silently start touching the other tab.
- Saved-state or restore logic that keys off `selectedTab`. The field swap probably doesn't affect it, but I need to check.

The edge case to guard against is a partial rename. If the lookup is swapped but one show method or listener keeps the old name, the wrong tab highlights or a tap opens the wrong fragment. Because the two fields have the same type, the compiler won't catch it. That is why I go through every reference in one pass rather than relying on the build.

A test should pin down behaviour rather than names:
- After each show method runs, exactly one of the four containers is selected, and it is the one that method is named for.
- Tapping the second container shows `VideoTutorialFragment`, and tapping the fourth shows `MineFragment`.
- Each container keeps the drawable it had before.

If these assertions hold both before and after the rename, that proves the change is purely a naming fix.